Compressing a portrait video distorts it. Width and height are capped separately, so a 1080x1920 clip whose height is below the 4K threshold gets the 1920x1080 limits and comes out 1080x1080, squashed. Output should keep the source aspect ratio and respect portrait orientation. Separately, when a 4K 60 fps source is routed to the ffmpeg path, the hardware encoder that was already set up is left allocated. It should be cleaned up before bailing out. The shared singleton instance should also be visible across threads.

Right now the compression branch picks targetWMax/targetHMax/targetF from the source size, landscape-oriented caps such as 1920x1080 at 25. It then clamps targetWidth with Math.min against targetWMax and targetHeight against targetHMax, each on its own. For a portrait source that crops the long side to the short cap, so 1080x1920 becomes 1080x1080. The fix has two parts. If targetWidth is less than targetHeight, swap the two caps so they match the orientation. Then, only when either side is over its cap, compute a single scale, the smaller of the two cap/side ratios, and apply it to both sides. I round each result to an even number because video encoders generally want even dimensions. I'd rather do this than keep independent clamps with a computed companion side, since one factor is simpler and can't exceed either cap except by the even-rounding step. A square source isn't swapped and still fits. Sources already inside the caps are left untouched, including any odd dimensions, which matches what happens today. The frame-rate clamp stays as it is.

In the 4K-and-60fps early return, codecEncoder has already been created, and returning -1 leaves it holding codec resources. Before returning I'll call cancel, then releaseResources inside a try/catch that logs through VLog.error, and null out the field so nothing reuses it.

The instance field becomes volatile so a singleton published on one thread is seen fully by others.

Tests should pin down these cases. A 1080x1920 source stays 1080x1920. A 1920x1080 source is unchanged. An oversized portrait source scales down proportionally to even dimensions. The 4K60 path returns -1 with codecEncoder null.